Entities of the EntityDund2 kind still get removed by EntityDund's own despawn checks. These checks fire in water, or when the block one below and the block four below both match Blocks.f_50016_, and health is between 29.99 and 30. EntityDund2 should be governed only by its own window near 35, not also by the parent's window near 30.

In EntityDund's tick, two independent checks call m_146870_. The first fires when the fluid is tagged FluidTags.f_13131_. The second fires when both the block one below and the block four below match Blocks.f_50016_. Each also needs m_21223_ to be between 29.99F and 30F. EntityDund2 runs its own checks with a 34.99–35 window and then calls super.m_8024_(). So the parent checks still run for it, and a Dund2 that takes damage down to about 30 gets removed in the same way a plain Dund does. That is why both windows currently apply.

I could override the method in EntityDund2 and skip super. But that would drop whatever else the parent tick does. The narrower fix is to add a guard, !(this instanceof EntityDund2), to both parent conditions. The same guard has to go in every copy of EntityDund. One EntityDund2 version also needs to exclude EntityBela from its own window in the same way, and the comments that say both windows apply need updating. A test should check three things: a Dund2 at 30 health in water is not removed, a plain Dund at 30 still is, and a Dund2 at 35 still is.